When adding a self-run product, picking a platform subcategory whose name also appears in another group saves the wrong type id. The id from the last same-named entry is used instead. Each subcategory in the wheel should save its own id, even when names repeat.

In AutoTrophyAddGoodsActivity, the platform types response fills platformList with second-level names and platformMap with name-to-id pairs. When the wheel selection changes, productTypeId is read from platformMap using the name at that position. Duplicate names show twice in the list, but the map keeps only the last id. So choosing the earlier 果汁 silently stores another group's id. I could key the map by something unique, such as first plus second name, but the wheel already hands me a position. The simplest fix is a parallel platformIds list, filled in the same loop as platformList, and read by index. That also removes the name lookup that could return null into Integer.valueOf.

In StockTest, the self-run product test should add a second platform group, 其他, with its own 果汁 subcategory (typeId 9102) to the fake server's platformTypes. The test should then check that the product is still saved under the id of the subcategory that was actually picked, not 9102. The sBu string built in the same loop likely needs no change.